The ItemRepository interface declares its suspending methods with opaque type names, d_2 for the continuation and z_2 for the save result. Kotlin callers and readers cannot tell what they are. The signatures should use the real Kotlin coroutine continuation and Unit types, so the suspend contract is clear and callers resolve correctly.

Today ItemRepository imports wi.z_2 and zi.d_2. fetchItems, fetchTags and saveTags each take a d_2 as their last parameter, and saveTags yields Result<Object, z_2>. The interface's own doc comment says each method is a suspending call whose result arrives through the continuation passed last. So d_2 is clearly meant to be kotlin.coroutines.Continuation and z_2 the unit result. Probably UserConsentViewModel calls userConsentService.fetchItems() and fetchTags() as suspend functions, and that only lines up if these parameters are the real Continuation type. I'll swap the imports for kotlin.coroutines.Continuation and kotlin.Unit and leave the generic variance (? super, ? extends) exactly as it is.

Sibling interfaces such as NotificationChannelSource, ConversionRepository and Synchronizer use the same placeholders and get the same rename. Note that Synchronizer drew z_2 from wi, like this file, and the others from kotlin. Implementations and anything else still importing zi.d_2 or wi.z_2 need a look. Keeping wrapper aliases would leave two names for one type, so a plain replacement is simpler. A compile check, ideally with a Kotlin implementation overriding these three methods as suspend funs, should pin the signatures down.